The permissions/privacy dialog crashes when it is opened without the "INTENT_CONTENT" argument. If teacher service is off, the word-replacement step throws on the null text. If plain-text mode is off, building the linked text throws too. The dialog should open without crashing in that case and show whatever content text was set on it. Callers that forget the argument should not bring the app down.

In onCreateView, contentTxt comes from the "INTENT_CONTENT" argument. Unlike the helpdesk dialog, nothing fills in a default, so it can be null. The null branch near the top only makes the dialog non-cancelable. After that, when isTeacherService() is false, contentTxt.contains("示例课堂") is called without a check and throws. When isPlainText is false, new SpannableStringBuilder(contentTxt) throws as well. A missing argument therefore crashes the dialog on two separate paths.

I could supply a default string the way the helpdesk dialog does, but I don't know a sensible default text for this dialog. The smallest fix is to guard both steps on contentTxt != null and fall back to contentText, the value the plain-text path already uses. That fallback can still be null if setContentText was never called. Then the view just shows nothing, which is better than crashing. I need to confirm that the later setText call really uses contentText when the span step is skipped. With the replacement skipped, the agree background keeps the layout style, which fits the existing comment about text without the word. The comment about the null case should be updated to describe the skip. A test should open the dialog without the argument, with teacher service off and plain text off, and check that it shows the fallback text and cannot be cancelled.